Many Robolectric screen tests each declare their own private helper that drains the main looper, and some also copy a "tap this text" helper. These copies are identical boilerplate. Test authors want a single shared version that every test uses, so the copies stop drifting apart.

Today RoomScreensTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same one-liner is repeated in LightSwitchScreensTest, LifeQualityScreensTest, GeofenceGpsScreenTest, GroupScreensTest and DualCurtainOutdoorScreensTest. The Java tests Launch and HubControlFragmentTest, plus the helpers HubScreens and DeviceScreens, carry their own copies too. VideoScenarioDeviceListTest and DeviceScreens also each write a tap that clicks the target of found text and then idles. ViewTree is already the shared test utility most of these files import, so idle and tap belong there as static members.

In this file, I drop the local helper and the android.os.Looper import and import com.jalrovik.ViewTree.idle. The call sites stay unchanged. The Java files use a static import. DeviceScreens keeps its public idle() and tap(text) and has them delegate to ViewTree, because callers probably use them by those names. Behaviour should not change, so the existing tests passing again is the check. Leftover imports such as shadowOf still need a look in case something still uses them.